The adapter for the "update other apps" list is out of step with the other list adapters, which are being moved onto the same shared helpers. Today its font styling and click handling go through helpers that the rest of the code is leaving behind. An unknown view type is only reported, not stopped. The feed callbacks this screen never supports fail with a bare null-pointer error. I want the adapter to build against the same helpers as its sibling adapters and to fail loudly and clearly when it is misused, so that mistakes show up at once.

Right now the adapter styles its section header text and its "UPDATE" button with CTUtils.applyAppFont. In the item holder's onClick it reads the row position through a method called j(), whose meaning is unclear from the name. The callbacks on feedActionListener that the screen does not support (onResult, onViewAction, onFeedPosted, onListLoaded, onEventRecorded, onReqGetBasicFeedProfile) each call a matching ErrorReporter.unsupportedX() method and then run "throw null". In onCreateViewHolder, the default branch of the type switch passes a message to ErrorReporter.reportError and then falls through to "return viewHolder".

The sibling adapters are moving to AppUtils.applyAppFont and getAdapterPosition(), and their unsupported feed callbacks now throw kotlin.NotImplementedError. This adapter should follow the same pattern so all of them depend on one set of helpers. getAdapterPosition() is the standard RecyclerView call for the holder's position, so it reads better than j() for the same job. I am not going to keep the per-callback ErrorReporter methods. "throw null" only produces a NullPointerException with no message, and NotImplementedError says plainly that the callback was never meant to be reached. I also need to check whether other code still calls those ErrorReporter.unsupportedX methods before deciding what happens to them.

The default branch matters most. As it is now, an unknown type gets reported and then the method returns whatever viewHolder holds, which is probably still its initial value. The failure then shows up later and far from its cause. I will throw a RuntimeException there with the same "there is no type that matches the type …" message. A wrong type then stops at the exact point where it is detected. I am keeping the text as it is so existing log searches still match.

For the click path, the check that skips position -1 stays as it is. getAdapterPosition() returns -1 for a holder whose row is being removed or rebound, so listener.onViewLongClick still never gets that value. The header and item bind paths keep their try/catch blocks around ActivityLogger.logErrorReport. That means a font helper failing during bind is still logged and not raised. Only the class name changes there. AbuseReportAdapter and CommClassificationAdapter get the same edits, and I should look for any other adapter that still uses j() or CTUtils.applyAppFont.

A test should check these things. onCreateViewHolder with an unknown type throws a RuntimeException carrying the type in its message. Each unsupported FeedActionListener method throws NotImplementedError. A click on an item holder whose position is -1 does not call the listener. A click on a bound holder calls onViewLongClick with that holder's adapter position. A bind test should also confirm that the header and button text is still translated and styled.